The tag editor screen works, but its code is hard to follow because the local names say the wrong thing. The flag that shows the delete-confirm dialog is called isKeyboardVisible. The view model is held in generatedObject. The "tag was deleted" value is called dismiss. The header comment is also about where the file came from, not about the screen. Anyone reading or changing the delete flow is misled. I want names and comments that say what each thing is, with no change to how the screen behaves. Other screens with the same kind of naming are being cleaned up too.

Today ScaffoldWithBack resolves a TagEditViewModel, either the one passed as vm or one from viewModel(), and stores it in generatedObject. It collects uiState and keeps a remembered boolean named isKeyboardVisible. It has two LaunchedEffects that call onBack once saved or deleted turns true, and the deleted value sits in a local called dismiss. The boolean has nothing to do with the keyboard. It is handed to ScreenContent, which probably sets it from the Delete button. While it is true, the AlertDialog shows, and both Cancel and Delete clear it. The names contradict what the code does with them, and that is most of the problem.

The fix is a pure rename. The view model becomes viewModel, the flag becomes confirmDelete, and dismiss becomes deleted. The comments that mention the flag change to match. The header drops the note about where the file came from and keeps only the description of the screen. I am not restructuring anything, for example by moving the dialog state into the view model. The goal is readability without any change in behaviour, so the effect keys, the dialog wiring and the ScreenContent call all stay the same apart from the names.

One edge case needs care. A local val named viewModel is initialised with a call to the viewModel<TagEditViewModel>() factory. I need to confirm the call still resolves to the Compose factory and not to the local being declared, and that it compiles. The pin setup screen has the same pattern with a parameter named viewModel, so the same check applies there. ScreenContent's own parameter name for the flag probably deserves a look so it reads consistently. The same style of cleanup goes into the pin setup screen, the name and confirm dialogs, and the tag loader. The loader also replaces a raw numeric string id with R.string.tag_not_found.

Since nothing should change in behaviour, tests should pin down the existing contract. Requesting delete shows the dialog. Cancel and dismiss hide it without deleting. Confirming calls delete() once and hides the dialog. onBack fires when saved or deleted becomes true, and not otherwise.